WorkflowDAO hides failures. When a database operation fails, the error is only printed and the caller believes the operation succeeded. The config reader used at class load is also never closed. Failures should reach callers so they can react, and the reader should be released.

In two methods of WorkflowDAO, the catch block first tries some cleanup inside its own nested try, logging e1 if that fails. It then only prints e's stack trace and returns normally. A caller has no way to tell that the work failed, so a broken write can look like a successful one. I want to keep the nested cleanup as it is and then rethrow the original exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions. Callers probably need a look to see whether any of them relied on the silent return. The javadoc on sqlMap says the NullPointerException after a failed static block is "printed" by the method's catch. Once this change is in, that is no longer true, so I'll reword it to "handles".

In the static initializer, the Reader from getResourceAsReader is never closed. I'll wrap buildSqlMap in a try/finally so the reader closes whether or not the build succeeds. The outer catch still prints a failure and leaves sqlMap null. A test should pin down two things. First, a failing operation in each of the two affected methods throws RuntimeException, with the original exception as its cause. Second, the cleanup step still runs before the throw.